The personal-info screen's query flow is hard to follow because its private helpers have names like `registerNetworkReceiver`, `unregisterHqReceiver` and `unregisterJYReceiver`, yet none of them touches a broadcast receiver. They send the personal-info request, arm a 10-second timeout, report the timeout, and cancel it. Anyone reading or debugging this page is misled about what each step does. The same mislabelled names appear in several other activities. The helpers should be named for what they actually do, and the query, timeout and error behaviour must stay exactly as it is.

Today `post(this::unregisterJYReceiver)` runs on the shared executor. That method calls `unregisterNetworkReceiver`, which sends the request and skips it when `currentCid == -1`. It then calls `registerNetworkReceiver`, which first calls `registerHqReceiver` to cancel any pending future. After that it schedules `unregisterHqReceiver` for 10 seconds later, and that method posts -9887 to the main handler when `mBaseHandler` is not null. The reply paths call `registerHqReceiver` before they report an error, handle an empty array, or apply the first record. So "register" here means cancel and "unregister" means time out. The names are simply wrong, and the surrounding comments already describe the real behaviour.

I'll rename each method for its job. `unregisterJYReceiver` becomes `queryPersonalInfo`, `unregisterNetworkReceiver` becomes `requestPersonalInfo`, `registerNetworkReceiver` becomes `startTimeout`, `unregisterHqReceiver` becomes `onQueryTimeout`, and `registerHqReceiver` becomes `cancelTimeout`. I considered merging the helpers or moving the cancel call into a single reply handler. Either would change structure and could alter ordering, so I'm keeping the bodies and call order as they are and changing only names. The comment above the timeout schedule mentions `registerHqReceiver` by name, so it has to say `cancelTimeout` instead, or it will point at a method that no longer exists.

The edge cases I need to keep intact all depend on ordering and guards, not names. The request is still sent before the timer is armed. With no current account no request goes out, but the timer still starts and the failure dialog follows, as the comment warns. Cancelling still checks for a null future before the first schedule and for an already-cancelled one. Each reply path still cancels before it reports an error, handles an empty array, or applies the first record. The methods are private, so every call site is in this file. I still need to check for string or reflection references before I trust that.

The same mislabelling shows up in the amount-keyboard settings, trade-money and subscription activities. I'll rename those to `initView`, `initData`, `initTitleBar` and similar names, and update comments such as the trade-money note about which step must run first. A test should confirm that behaviour is unchanged. With no reply within 10 seconds, -9887 reaches the main handler. A reply with a negative error code, an empty array or a record cancels the timeout, so -9887 never arrives. Running a second query replaces a pending timer rather than adding another.